When a user signs in, the app uploads the push-messaging token without saying which language the device uses. The server therefore cannot send notifications in the user's language. The sign-in flow should send the device language along with the token. The access token should also be readable as a `token` property instead of through a getter method.

Right now the sign-in launch block runs two `async` calls side by side: `getMyProfileUseCase.execute()` and `sendFCMTokenUseCase.execute()`. The second call takes no argument, so the backend learns only the token and nothing about the language. I will pass `Locale.getDefault().language` at the call site; `java.util.Locale` is already imported here. `SendFCMTokenUseCase` itself probably has to gain the parameter, and its repository and API call need to forward it. Every other caller needs a look. SignUpViewModel holds the same use case, so its call probably changes the same way. `Locale.getDefault().language` can be an empty string for the root locale, so the use case should not choke on that. The profile fetch and its analytics handling stay as they are.

I am also turning `getToken()` into a read-only `token` property. It still calls `getTokenUseCase.execute()` synchronously on the caller's thread. Its callers must switch to the property, and SignUpViewModel gets the same property typed as non-null `String`. The two use cases lose `private`, probably because code outside the view model reaches them. A test should check that the FCM upload receives the default locale's language, and that `token` returns what `GetTokenUseCase` gives.